The notification history screen, and the push handling code around it, pass bare numbers where named values exist. There is a literal 2 for the cursor adapter's observer flag, and a literal 3 for the "NType" notification watch type when a playback intent is built. The meaning of these numbers lives only in comments or marks like //MAGIC_NUM. I want each of them replaced by a readable name, with no change in behaviour, so readers and future edits don't have to decode them.

In the fragment, onCreate-time setup builds a SimpleCursorAdapter with flag 2. A comment explains that 2 means FLAG_REGISTER_CONTENT_OBSERVER, so I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and shorten the comment to say only what it does. In the item-click path, the extras get "NType" set to 3, marked //MAGIC_NUM. The FCM service branches on types 2 and 3 and routes both to BridaVexActivity alike; only the history list's playback intent ties 3 to playback. So I'll use a shared PushNotificationWatchType holder with LIVE and PLAYBACK constants. Those need to be compile-time int constants (static final) because FCMService uses them as switch case labels. An enum would break both the switch and the putInt call, so plain ints fit best. I'll import it here and leave "NId" 1 alone, since I don't know its meaning yet.

The same cleanup applies to setResult(-1) in PushControlSetupActivity, which becomes RESULT_OK, and to 0x400000 in BaiduReceiver, which becomes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Their comments get updated to match. The key risk is a value mismatch: LIVE must be 2 and PLAYBACK must be 3. A test should pin those values down and check that the playback intent from the history list still carries NType 3. It should also check that FCMService still sets content info and a tap action only for types 2 and 3.